The conversation screen code is hard to follow. It is full of bare numbers for message types, info types, call states and audio sources. In the voice-recording dialog a local variable hides the chat playback player field of the same name, and the sample rate is kept in two places. A few names mislead. I want this cleaned up: use the project's existing named constants and short class names, give locals clear names, and keep one source for the sample rate. Nothing may change for users. Recording, preview, sending, info-message taps, call rows and auto-download must all behave exactly as they do now.

Several checks in the activity compare against raw integers. The recording guard tests `cm.getState() != 0`. The info-message text and tap handler test info types 50, 11 and 13. The message-click path and the row binder test `getType() == 71` for call rows. The audio-source list passed to `AudioUtil.findBestAudioRecord` is `{ 1, 0 }`. A reader has to know from elsewhere that 0 means an idle call, 71 a call message, and so on. Each should become the named constant it stands for: `CallManager.STATE_IDLE`, `DcMsg.DC_MSG_CALL`, `DcMsg.DC_INFO_CHAT_E2EE`, `DcMsg.DC_INFO_INVALID_UNENCRYPTED_MAIL`, and `MediaRecorder.AudioSource.MIC` and `DEFAULT`. That last pair is the only new import. The others are meant to be existing constants. Before swapping, I need to confirm that each one exists and holds exactly the literal it replaces, because a mismatch would quietly change behaviour. Info type 11 has no obvious constant, so I leave it as a literal rather than guess at one.

The recording dialog has two structural oddities. First, a local `MediaPlayer[] audioPlayer` shadows the `audioPlayer` field, and a comment has to warn about it. That is fragile: anyone who later wants the chat player inside this method would reach the preview player instead. Renaming the local to `previewPlayer` everywhere it is used (the stop runnable, the listen handler, the assignment after `p.start()`) removes the shadowing without touching the field.

Second, `voiceSampleRate` is a one-element array. It starts at 8000 and is overwritten with `recordConfig.sampleRate`. Right after that, `recSampleRate` is set from the same value, and only the Send handler reads `voiceSampleRate`. The array is never written again, and the method returns early if `recordConfig` is null. So both hold the same value at every point that matters. I drop the array and let the duration formula use the final `recSampleRate`. The inner class can capture it directly, so no holder is needed.

Some smaller renames help too. In the file picker, `blobPath` is declared as null far from where it is assigned, so it can move to its single assignment. In the event handler, `refresh` describes what the caller does rather than what the flag means, so it becomes `concernsThisChat`. The later check that repeats `event.getData1Int()` can reuse `eventChatId`, since it is the same call on the same event. That does keep the stricter `== chatId` condition, without the 0 wildcard, for marking messages seen. In the row binder, `autoDownloaded` reads as if the download had already happened, when it really means the type is eligible, so `autoDownloadable` fits. The two fully qualified `peltalix.gingerbread.CallActivity` references can become plain `CallActivity`. Since I add no import for it, the short name has to resolve on its own. It probably does through the shared package, but I should check that the build agrees.

I am choosing renames and constants over anything larger, such as pulling the dialog out into its own class. The goal here is readability with zero behaviour change, and a bigger refactor would be harder to check line for line. Comments that only explained a magic number or the shadowing can be trimmed or reworded.

For tests, the useful pins are behavioural. Recording should refuse to start whenever the call manager is not idle. Tapping an e2ee info message should open the protection dialog, and the invalid-unencrypted type should open its own dialog. Call rows should show the call label and start a call only in a one-to-one chat that can send. The sent voice duration should still match the example in the code's own comment: 160000 bytes at 16000 Hz gives 5000 ms. Auto-download should still fire once per message id for images, voice and audio.